Several admin screens run package-free admin actions on a server by building the same action submission and switching to the IO dispatcher themselves. Some call the runner directly and some go through the bridge. I want one consistent way to launch these actions that stays off the main thread, so no call site can forget the dispatcher switch.

Today the server panel launches a coroutine and, inside it, wraps `AdminActionRunner(target, AdminActionSubmission(target, actionId, emptyList()))` in `withContext(Dispatchers.IO)`. The agent commands screen does the same with `serverName`. The agent/updates panel and `runAction` wrap `HealingBridge.runAdminAction(...)` the same way. So four places repeat the empty-package submission and the thread switch, and two of them skip the bridge entirely. I plan to add an overload, `runAdminAction(serverName, actionId)`, to `HealingBridge`. It builds the submission with an empty package list and does the `Dispatchers.IO` switch itself, so callers stay main-safe by default. I prefer an overload to changing the existing submission-taking function, because that function probably still has callers that pass real packages.

Each of these call sites then becomes a single suspend call. In this file the `Dispatchers` and `withContext` imports become unused, so they go. Result handling stays the same: the ok/message/output joining, `actionError`, and resetting `running`. A test should check that the overload sends an empty package list with the right server name and action id, and that it runs on the IO dispatcher rather than the caller's.